Opening a site on a bare TLD (a dotless host) fails outright when the name is one Java will not accept as a TLS server name. The connection setup throws instead of carrying on. Such hosts should still connect normally, just without an explicit SNI name, so a strange-looking bare name never breaks browsing. The engine also has to keep building against the renamed constructor parameters of the DoH and `_op` resolver clients.

For a host with no dot, HnsEngine asks `BareNameTls.socketFactory(dane, host.lowercase())` for a factory whose sockets set SNI. For any other host it uses `plainSsl.socketFactory`. That factory returns null when `SNIHostName` rejects the host. The builder call then applies `!!` to the result, so such a name ends in a NullPointerException while the per-host client is built. The clean fix is to fall back to `plainSsl.socketFactory` with `?:` right where the factory is chosen. Then `sslSocketFactory` is non-null on both branches and the `!!` can go. I keep the nullable return rather than having BareNameTls throw. Returning null tells the caller "no SNI possible" and leaves the choice of fallback to the engine. One point still needs a look: the fallback socket factory is still paired with `dane` as the trust manager in `sslSocketFactory(...)`, and `plainSsl` probably needs to agree with that.

Separately, DohClient now takes `transport` and `odoh`, and OpResolver takes `rpc`. The named arguments here must follow. A test should show that a dotless host rejected by `SNIHostName` gets a working client with no exception. A valid dotless host should still get the SNI-setting factory.